The community topic list screen's binder does not compile. It reads a category id, the selected category, a tag filter, the community repository and the in-memory community database, none of which are defined for it. It also reads its pattern data through getter calls that do not resolve, builds placeholder rows with a named argument that is not the constructor's parameter name, and calls a Gson method that does not exist. I want the topic list to build and keep its documented behaviour: empty and no-network placeholder rows, category names, and topic navigation. The other community list screens need the same shared state, including telling the side menu which category is shown.

The topic list binder is mostly written. In bindListItem, a row with a pattern key becomes an error row: "zpNoDataPattern" gives noData and any other key gives networkError. Rows whose data is not a TopicEntity come back untouched. The category name is looked up through communityDB only when categoryId is null or "-1". In doPerform, selectedTopic is reset from the action data on every action, and the navigation bundle carries the topic's id, its subject and the whole topic as JSON. The failure path adds a no-data row, or a no-network row for error code 101 when the list is empty. The logic is sound, but the file cannot compile.

There are two causes. First, categoryId, communityDB and probably the repository and selectedTag are used as if inherited, but nothing supplies them. Second, the binder talks to the platform data classes in the wrong form. ZPlatformContentPatternData and ZPlatformViewData expose patternKey, data and key as properties. Calling getPatternKey(), getData() or getKey() from Kotlin does not resolve against Kotlin properties. The named argument pattern_key likewise does not match the constructor parameter, which is probably patternKey; I still need to confirm that name. gson.t is simply not a Gson method, and toJson is what the bundle comment describes.

For the missing state, I will add a small abstract base for the community list screens in this file, built on ZDPortalListBinder with the community module id. It holds categoryId, categData, selectedTag, the CommunityAPIRepo instance and the in-memory DeskCommunityDatabase. I considered putting these fields straight into the topic list binder, but the category and tag lists need the same state, and so does side-menu syncing. Pushing them further up into ZDPortalListBinder would leak community types into the common module, which other modules also build on. The new chip list binder there declares its own selectedTag, which fits keeping module state out of the common base. I will also add a helper that sends "reqCommunityCategId" to the parent through navHandler with "communityCategId" and "communitySubCategoryId", so each screen reports its category the same way.

Edge cases. categoryId "-1" must keep meaning "all categories", so the name lookup still runs. selectedTopic can be null for non-topic actions. The callback still fires then, but the bundle is only built when a topic exists, so toJson never serializes null. A pattern row with empty data must keep hitting the error branch before the TopicEntity cast.

Other things still need checking. ZDPortalListBinder must offer a constructor taking a module id. The chip binder uses the one-argument form, so I need to confirm the two-argument form exists. navHandler must be reachable from Kotlin under that name now that the shared handler fields are being moved into ZDPortalBaseBinder behind accessors. setParentResult must exist on the navigation handler. The topic binder's class header must extend the new base, and any other community binders that hand-roll these fields should move onto it. The base binder now calls ZPlatformViewData.setData with three arguments, but the chip binder still calls it with one, so single-argument setData calls in this binder need not change.

Tests should cover the following. A pattern row keyed "zpNoDataPattern" yields the noData state and any other key yields networkError. A non-topic row returns items unchanged. The category name is fetched only when categoryId is null or "-1". For a topic action, the bundle's "topicData" deserializes back into an equal TopicEntity. Failure code 101 with an empty list produces a single "zpNoNetworkPattern" row, and with rows present it calls onFail instead. The side-menu helper sends a bundle with both category keys under "reqCommunityCategId".